The retrieval frames share a base class. That base only requires subclasses to save their settings, so callers, such as a script or the host program, can't drive a retrieval generically. Every retrieval frame should offer the same contract: build its controls, load the settings it saved, retrieve data into the output file and report success, and let observers hear about each retrieval.

Today RetrievalControlFrame declares saveSettings as abstract and also handles writing the site list to a file. Nothing else about a retrieval is part of the base contract, so code that holds a RetrievalControlFrame has to know the concrete frame to start a download or watch for one finishing. The new USGS control panel already keeps its own list of Observer instances and a retrieveData method. That tells me the frames have these operations in common and only need them declared in one place.

I'll add abstract buildControls and loadSettings, which mirror saveSettings. I'll add a public retrieveData that returns true when data was retrieved, plus public addObserver and removeObserver that take java.util.Observer, which means importing it. Every concrete subclass now has to implement all five. I still need to check each of them, including the USGS frame, which probably delegates to its panel. A test should check that retrieveData returns false when nothing is retrieved, and that registered observers are notified once per retrieval and are no longer notified after removal.